RewardCountdown and its neighbours in the ad mediation code still use the old lib.topon wrapper types, such as AdError2, for errors. The TopOn listeners and loaders now pass the AnyThink SDK's own com.anythink.core.api.AdError. The countdown's failure reporting should accept that type so refresh failures reach it without conversion.

Right now RewardCountdown.reportCompletion takes a startTime, an AdInstance and an AdError2 from lib.topon.core.common. It marks the countdown finished the first time it runs after a refresh starts, so later calls are ignored. Callers such as NativeAdCountdown are moving to com.anythink.core.api.AdError. Their NativeAdListener.onFailed, and AdErrorFactory.createError behind the load failure, hand over that type. Once they change, the AdError2 parameter no longer matches what they have. I could add a wrapper or an overload that converts one type to the other, but that keeps two error types alive during a migration meant to retire the old one. Changing the import and the parameter type is the smallest change.

The finished guard and the tracking logic stay as they are. Only the parameter type changes. Anything else that calls reportCompletion, or reads getCode or getMessage from the error further inside the method, still needs a check against the new type, and any leftover lib.topon imports should go. A test should confirm a refresh failure still reaches reportCompletion once and a second report is dropped.